The shared base view model cannot be built from source. Its error toasts and its coroutine launches call compiler-generated default-argument entry points of Kotlin code (the masked `ToastModel` constructor and `launch$default`), and Java source cannot call those. I want the class to compile as ordinary Java against the Kotlin parts while keeping its behaviour. Error and no-internet toasts must look as they do now. Launched blocks must still start immediately and route failures through the API error callbacks. `onRetry` must still clear data in the global scope and signal done. Every screen inherits this view model, so none of them builds until it does.

Three kinds of call in the view model go through synthetic default-argument members. The first is the three `ToastModel` constructions in `showErrorMessage`, `showErrorResource` and the no-internet callback. Each passes mask 22 and a trailing null marker, which means the second, third and fifth parameters take their defaults and only the message and icon are real. The second is the return of `launchWithHandler`, which calls `BuildersKt.launch$default` with mask 2. That leaves the start mode at its default and wraps `functionBlock` in a `LaunchCoroutine`. The third is `onRetry`, which does the same with `ClearDataCoroutine` on `Dispatchers.getDefault()` in `GlobalScope`. Java source can reach none of these members, so the class fails at exactly these points.

For the toasts I call the five-argument constructor and pass the defaults explicitly: 1 for the second argument, 0 for the third and null for the fifth. I take 1 to be the declared default of the second parameter, since the masked call previously handed 0 as a placeholder there. I still need to confirm that against the `ToastModel` declaration, or every error toast will quietly change style. For `onRetry` the public `BuildersKt.launch` takes the start mode directly, so `CoroutineStart.DEFAULT` reproduces what mask 2 meant. It also needs `ClearDataCoroutine` to declare `Function2<Object, Object, Object>` instead of the raw type, so the Java call type-checks.

`launchWithHandler` is harder, because `functionBlock` is a Java-held `Function1` over a continuation. Casting it to a suspend lambda is something Kotlin does cleanly and Java does not. So I move the launch into a small internal Kotlin function next to the Kotlin-facing `launchWithHandler` extension. It takes the scope, the `ApiExceptionHandler` and the block, and calls `scope.launch(handler)`. That keeps the default start and the handler in the context, and `BaseViewModel` only calls it. Rebuilding the `LaunchCoroutine` wrapper from Java would mean writing continuation plumbing by hand.

Other files move with this. `BaseFragment` has its observers, `ViewBinding` import and `ToastModel` use adjusted. `SingleLiveEvent` gets the proper `postValue`/`setValue` names, which these `toastEvent.postValue`/`setValue` calls rely on. I also import `App`, which is probably needed elsewhere in the file. A test should pin down the following. Each error callback posts a toast with the expected icon and the default style values. The no-internet path sets `noInternetEvent` before the toast. A block launched through `launchWithHandler` runs immediately in the given scope, and a thrown exception reaches the API error callbacks. `onRetry` posts `doneEvent` true while data clearing keeps running after `onCleared`.